The generated-style FeedbackDataProto message class is cluttered with explicit casts that the compiler does not need. Examples are `(FeedbackDataProto) instance` throughout the Builder, `(Builder)` on `createBuilder()` results, `(FeedbackDataProto)` on every `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` call, and `(String)` on map lookups. The casts make the class harder to read and trigger redundant-cast warnings in IDEs and lint. I want these redundant casts gone so the class reads cleanly. Behavior and the public API (method names, signatures, return types) must stay exactly the same.

Right now, almost every Builder accessor and mutator in FeedbackDataProto casts `instance` to `FeedbackDataProto` before using it. This covers the getters for email, suggestion and taskId and their byte forms, the image URI map lookups, and the static helper calls such as `clearEmail2`, `setTaskIdBytes2` and `getMutableImageUriMap2`. The static factories `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` method to `FeedbackDataProto`. The map readers `getImageUriOrDefault` and `getImageUriOrThrow` cast `map.get(key)` to `String`.

None of these casts does anything, because the class already carries its type parameters. It extends `GeneratedMessageLite<FeedbackDataProto, ...>`, so the inherited `instance` field in the Builder is typed as the message type. `createBuilder` returns the builder type parameter. The static parse helpers are generic in the message type and infer `FeedbackDataProto` from `DEFAULT_INSTANCE`. The local map is declared `Map<String, String>`, so `get` already yields `String`. The casts only add noise and trigger redundant-cast warnings, so I'll drop them and leave every expression otherwise as it is.

I'm not taking the larger route of reworking the Builder, for example by reading fields directly. That would change structure in a file that should stay close to the usual protobuf-lite shape. Removing casts is the smallest edit that fixes readability, and it cannot change behavior: a cast that matches the static type compiles to nothing at runtime. Overload resolution also stays the same. The `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads still pick the same `GeneratedMessageLite` overloads, because the argument types are unchanged.

Removing a cast is only valid if the static type really is narrow enough, so I need to check that in each case. If the superclass's type arguments were raw or different, `instance` would be typed as the base message class and the Builder calls would stop compiling. The class header begins `GeneratedMessageLite<FeedbackDataPr...`, but I still need to look at the full declaration and the Builder's own extends clause. Those must confirm that the message type parameter is `FeedbackDataProto` and the builder type parameter is `Builder`. If either is raw, the `Builder`-returning factories would fail to compile after the change. Beyond that, the compiler is the real check. If it builds with no new errors, the casts were redundant.

I'm leaving the `key.getClass()` null checks in place. The null semantics of `containsImageUri`, `putImageUri`, `removeImageUri` and the map readers stay the same. `getImageUriMap()` still returns the unmodifiable wrapper. `getImageUriOrThrow` still throws `IllegalArgumentException` when the key is missing. `parser()` keeps its raw `Parser` return type, since I'm only touching casts here. The remaining methods sit between the hunks and past the static block, and I'll leave them alone unless they contain the same kind of cast.

Tests should show that nothing observable changed. A builder round trip should set email, suggestion, taskId and a few image URI entries, then build, serialize with `toByteArray`, and parse back through several `parseFrom` overloads and `parseDelimitedFrom`. The fields must come back equal. Tests should also check `getImageUriOrDefault` for both a present and a missing key, `getImageUriOrThrow` for both outcomes, and `clearImageUri` and `removeImageUri` emptying the map. `newBuilder(prototype)` should copy an existing message's fields.